The "empty default" used to create blank attribute sets is defined in several places under different names. This file alone reaches it as `defaults`, `value`, `DEFAULT_ATTRIBUTES`, `DEFAULT_ATTRS` and `DEFAULTS`, and the RTF, OOXML, slide and section loaders each import their own copy. Nobody can tell whether these are the same value, and every new reader has to guess which one to use. I want one shared definition with one name, used by every document reader, so each starting attribute set begins from the same empty state.

Today this drawing sink builds its working attribute sets, such as `currentRun`, `currentElement`, `bracketRun`, `tailEnd`, `defaultAttrs`, `attrSet` and `textAttrs`, plus the temporary ones in the field, menu, table and `flushPending` paths, from `DefaultValues`. It imports that from `app.tools.model.consts`. Within that one class it uses five different field names for what is meant to be the same seed. Other readers do the same thing with their own `DefaultValues` classes. The slide loader uses `app.graphics.model.common`. The bullet/style settings use `app.common`. The RTF handlers use `app.model.constants`. The section loader uses `app.text.model.values`. Those classes expose `DEFAULTS`, `DEFAULT_ATTRS`, `DEFAULT_SOURCE` and `EMPTY`. The real problem is the duplication and the aliasing. Nothing in the constructor calls says the seeds differ, but nothing guarantees they are the same either.

My plan is to make `tools.core.model.values.DefaultValues` the single home and give it one constant, `DEFAULT`. Every `new AttributeSet2(...)` in this file then switches to that import and that name, and so do the other readers. I could pick one of the existing classes and point the rest at it. But those classes are scattered across unrelated packages, and keeping any of them would keep the question of which package owns the value. Keeping the old names as aliases of the new field would also work for a while. However, it would keep five or more names alive and invite new code to keep using them, so I rename at every use site instead.

The risky part is the assumption that all these names really hold equivalent content. I still need to check each old definition before deleting it. If any alias carried preset attributes rather than an empty seed, folding it into `DEFAULT` silently changes how runs, paragraphs or sections start. The places to check first are `DEFAULT_ATTRIBUTES` in the table setup path, which then sets attribute -311 on it, and `DEFAULT_SOURCE` in the revision-property parsing. In the bullet settings, `parseBorderSpec` returns `DefaultValues.EMPTY` for "none", "nil" or a non-positive width, and its return type is `short[]`. So the new `DEFAULT` is probably a short array too, and it has to fit both uses: as a constructor seed and as a "no border" result.

Sharing one array instance across all of these callers is another thing to watch. `AttributeSet2` probably copies its seed, or treats it as read-only, since the old shared constants were already used this way. Still, `parseBorderSpec` hands the array straight back to callers. I need to confirm that nothing writes into the returned border array or into the seed passed to `reset`, as the section loader does with `sectionFormat.reset(...)`. Now that one array backs every reader, an in-place write would corrupt everyone else's starting state.

Beyond the files I'm touching here, every other import of the old `DefaultValues` classes has to move. The old classes should be removed, or at least emptied, once no reference remains, so that a stray use fails at compile time instead of quietly pointing to a second copy. A project-wide search for each old package path and each old field name should come back empty.

Tests should pin down that an `AttributeSet2` built from `DefaultValues.DEFAULT` starts with no attributes set. They should show that `reset(DEFAULT)` clears a populated set. They should check that `parseBorderSpec` still returns the empty result for "none", "nil" and a zero width. Finally, a round trip through the RTF comment handler and the section loader should give the same attribute output as before.